When a logged-out user opens the app, the guide screen shows the privacy dialog. Two things still happen before the user agrees. Once the update check finds no newer version, the app asks for storage, location and microphone permissions. And if the user taps disagree and the ad video then finishes, the app leaves the guide screen anyway. Nothing should be requested or opened until the user has agreed in the privacy dialog.

At present, when the update check reports no newer version, the receiver sets lock_timer and always calls requestPermission with the four permissions and request code 5. It does this even when ppDialog exists, which means the user is not logged in and has not yet consented. enterApp only holds back while ppDialog.isShowing(). Tapping btn_disagree probably dismisses the privacy dialog to show its prompt, so when the ad's completion listener calls enterApp, the check no longer applies and the app moves on.

The fix is to key both paths on consent having been given, not on whether the dialog is currently visible. I will add an agreed flag and set it in the btn_agree handler before enterApp(0). enterApp then returns early whenever ppDialog is non-null and agreed is false, which covers the disagree prompt and any other window where the dialog is hidden. The update-received branch skips requestPermission when ppDialog is non-null. I still need to confirm that the agree path or the later screen asks for these permissions, so they are not lost for new users. Logged-in users have no ppDialog, so their behaviour does not change. The test should deny the permissions, launch, wait for the dialog, and let the update check answer. It should then assert that no permission was requested, tap disagree, fire the video completion, and check that GuideActivity is still on top.